The compose activity's view-model factory override still builds its assisted factory through the old activity component type, its keep-map type and the old view-model component builder. The shared assisted view-model factory now takes a different map type and a component adapter, and the component class has moved. As a result, this activity's factory method no longer lines up with the rest of the dependency-injection wiring. It needs to produce the same kind of assisted factory that the other entry paths produce, so compose screens get their view models created consistently.

Right now the default view-model factory method in Hilt_ComposeActivity takes super.e() as the fallback. It casts the entry point that ScreenHelpers.unwrapComponent returns to ActivityComponentImpl, calls createKeepMap() to get a KeepMap, and builds a ViewModelComponentBuilder from 18, singletonComponent, retainedComponent and false. AssistedViewModelFactory's constructor now expects an oh.c_2 map and a ComponentAdapter. Its forActivity helper already casts to ReflectionKeepRules and reads createKeepMap$di_release(), component and scope. So this override is out of step with that helper. I'll copy the helper's pattern: cast to ReflectionKeepRules, call createKeepMap$di_release(), and pass a ComponentAdapter built with the same 18 and false arguments plus component and scope. The oh.c_2 type name is unclear, but it is the type the constructor declares, so I'll use it as is.

I could call AssistedViewModelFactory.forActivity directly instead. I'm not doing that for two reasons: it unwraps via ViewModelEntryPoint rather than ViewModelComponentEntryPoint, and it is typed on ComponentActivity. Keeping the inline build preserves this activity's own unwrap key. The imports change with the body. ReflectionKeepRules and ComponentAdapter come in. ViewModelComponentBuilder, KeepMap and the injection ActivityComponentImpl go, assuming nothing else in the file still uses them, which needs a check. Objects.requireNonNull on the fallback stays. A test should confirm that the compose activity's factory resolves, that assisted view models get the keep map, and that plain ones fall through to the delegate.